The ad detail screen keeps two names for many of the same things: a second field for the refresh layout, the app bar, the title, price, date, category, view count, seller, description web view and several other views, plus copies of the location codes, a separate ad-link field for the share sheet, and two pass-through bitmap helpers. Other code reaches the same object by different names, so it is easy to read or set the wrong one. Each view, code and helper should have a single name that all callers and the tests use, with the detail screen behaving exactly as it does today.

Right now DetailActivity binds each view once in onCreate and then copies the reference into a second field: swipeRefresh mirrors refreshLayout, bottomBar mirrors appBarLayout, and titleText, priceText, dateText, categoryText, viewCountText, ownerNameText, descriptionWebView and ownerProfileView mirror titleView, priceView, dateView, categoryView, viewsCountView, sellerView, webView and sellerAvatar. Some pairs run the other way, so relatedAdsList feeds customDataRecycler, statusView feeds verifiedBadge, stateView feeds locationText, sloganView feeds adIdText, and likesView feeds picCountText. The location codes are read from prefs into locationCode7, countryCode, stateCode and cityCode, then copied into locationCode, countryId, stateId and cityId. The aliases exist only because DispatchHolder, ShareImageTask, the share listener and the tests call them by other names.

My fix is to choose one name for each object and point every caller at it, not to keep the mirrors in sync. Where a field only ever held a copy, I keep the name the binding already uses (refreshLayout, appBarLayout, titleView, priceView, webView, sellerAvatar and so on). Where callers only know the alias and the bound name is never used independently, I bind straight into the alias and drop the original. That gives customDataRecycler, verifiedBadge, locationText, adIdText and picCountText, all assigned directly from findViewById. verifiedBadge moves into the TextView list. Its callers only set visibility, so the narrower type costs nothing. The locationCode7 name has no clear meaning, so the pref goes straight into locationCode, and countryId, stateId and cityId go away in favour of countryCode, stateCode and cityCode.

The share sheet reads adsUrl while the class also has shareUrl. I am switching ShareDialogClickListener to shareUrl for both the chooser text and the clipboard copy, and dropping adsUrl. Before I do, I need to check where each of the two is assigned, probably when the ad loads. Whatever writes adsUrl today has to write shareUrl afterwards, or the shared link goes empty. The same goes for countryId, stateId and cityId: anything that reads them, probably the call that loads similar ads, has to read the code fields.

createWatermarkedBitmap and saveBitmap only forward to drawWatermark and saveBitmapToFile. ShareImageTask can call those directly. As a bonus, the doc comment about where the file is written then sits on saveBitmapToFile again instead of on a wrapper. While I am in loadRelatedAds, I will name its parameters after what getLatestAdsByCategory takes: country, state and city codes, then main and sub category ids. The third one is currently called token, which is unclear and misleading for a city code. The page argument stays 1 and the callback stays DetailCallback with flag 0.

Other places must change as well. DispatchHolder has to use refreshLayout, appBarLayout, titleView, priceView, categoryView, dateView and viewsCountView. DetailTest has to use titleView, priceView and webView, and UserProfileTest has to use sellerAvatar. I will search the rest of the project for every removed name (ownerNameText, descriptionWebView, relatedAdsList, statusView, stateView, sloganView, likesView, locationCode7 and the others) so that no reference is left behind. The alias fields the response still fills and onCreate never binds (loadingView, currencyText, the badges, ownerLastSeenText, similarAdsTitle, adTitle, catId, subCatId, slug) stay as they are.

The existing tests should pin this down through the surviving names. An ad from the feed should show its title and price in titleView and priceView, its description HTML in webView, three custom-data rows in customDataRecycler, and similar ads in horizontalList. A negotiable price should show the fixed text with the currency hidden. Clicking sellerAvatar should open the owner's profile, and offline it should show the error layout. A check that sharing puts shareUrl on the intent and the clipboard would also catch a missed assignment.